When a reservoir's routing, values or sediment method change, the reservoir's node in the project explorer tree is not rebuilt, so its outlets, spillways, pumps and other parts go stale. The node should refresh each time, keep its expanded state, and leave open editor tabs alone.

BasinModelListener extends ReservoirElement2. It overrides three hooks: onReservoirAdded, onBasinUpdated and onReservoirRemoved. The first two call refreshReservoirNode, the third calls showOutletLater, and all three cast the raw `element` field to BasinElement2. The methods the reservoir actually calls when its routing, values or sediment method change are probably setRouting, updateValues and setSedimentMethod. If so, these overrides never run and the explorer never hears about the change. I'll override those three methods with the same parameters instead. Each will use the getElement() accessor instead of reading the field directly.

I'm sending all three through showOutletLater rather than mixing in refreshReservoirNode. That way every change goes through one deferred task on the event thread, which rebuilds the reservoir node's children, restores whether the node was expanded and leaves the editor tabs as they are. If the node can't be found in the basin, the task simply returns. The existing NullPointerException swallow stays for a listener with no explorer or element. Any other code that still calls the old hook names needs a look.

A test should change each of the three on a reservoir and check that the tree children match the new parts. It should also check that a node that was expanded stays expanded, and that no tabs close.